The shared connection interface in the connection2 package is called ConnectionCallback2. That name is misleading. It is the connection object that every caller holds, sends messages on and receives state changes for, not a callback. It should have a plain, accurate name, used consistently across the SDK and the app code.

Right now LoginTask stores a ConnectionCallback2 in its connection field and takes one in its constructor. Its comment calls that value a connection manager. ConnectionHolder, NetworkManager.start, the two ConnectionManager classes, and the state listeners (onConnectionChanged, onResult) all pass around or hold the same type. The interface documents itself as a callback, yet what it offers is a way to send messages. The name is wrong and trailed by a stray "2", which makes the code harder to read. I'm renaming the interface itself to Connection in the same package, rather than adding a new interface alongside it. An alias or a sub-interface would leave two names for one concept and force casts wherever the old type still flows.

This is a pure rename, so behaviour must not change. In LoginTask only the import, the field type and the constructor parameter change. Every implementer and caller needs its imports and signatures updated. That includes listener overrides, which have to match the renamed parameter type or they stop compiling as overrides. I should still look for reflective or string-based references to the old name. The real check is that the whole project compiles and the existing connection and login tests still pass.